GeoJsonLayer currently builds its updated feature collections through a Firebase database class, which ties the map abstraction to Firebase for no real reason. Removing a layer from a map is also incomplete. A map backend cannot detach what it registered on the layer, so a removed layer keeps pushing feature updates to it. In addition, the animator's update callbacks cannot express a missing second feature. I want add/remove of features to keep their behaviour without Firebase, and layers to detach cleanly when removed from Google or Mapbox maps.

Today `addFeature` and `removeFeature` call `Transaction.toFeatureCollection` with the new feature list and the previous bbox. They start from `getFeaturesOrEmpty()`, so a null collection acts as empty, and the bbox stays as it is or is null. That helper lives on a Firebase database type, which is an odd dependency for a geometry layer. The geojson package should build the collection itself, as an extension on the feature list that takes the bbox. The semantics must stay the same. `addFeature` appends the varargs. `removeFeature` drops only the first feature whose id matches and returns early when none matches. Each assignment to `features` notifies every observer.

The `observers` list is private, so the backends' layer delegates cannot undo their registration when a layer is removed. I'm making it internal rather than adding a public remove method. Removal is a job for the backends and shouldn't be part of the public layer API. This probably works only if those backends share the module, which I still need to confirm. Removal by value needs equal observers. On the Google side, `FeaturesObserver` compares equal when it wraps the same delegate. On Mapbox, removal uses the bound reference `delegate::onFeatures`, which should compare equal for the same receiver.

The Mapbox removal also calls `removeOnUpdateListener(delegate::onFeatureAnimationUpdate)`. The animator's listener signatures therefore need to take `(Feature, Feature?)` to match a handler whose second feature may be absent. Any other implementers of the animator interface will have to follow.

Tests should pin down four things. Adding to a null layer yields one feature and a null bbox. An existing bbox is kept. `removeFeature` with an unknown id notifies no one. After a layer is removed from either backend, further feature assignments no longer reach its delegate.